The home screen view model no longer builds against the current `IDPData` and odometer response APIs. Two reads break: the `refreshToken` check through `IDPData.instance`, and the odometer `value` read. They need to compile again, with sign-in detection and stored mileage working exactly as before.

Right now `AAHomescreenViewModel` reads the refresh token through `IDPData.instance` and treats a non-null token as signed in. Its odometer success handler reads `response.payload?.odometer?.value`, rounds it with `roundToInt()` (defaulting to 0), and stores it in `applicationData.mileage` keyed by VIN. Both reads use property syntax. The accessors are probably now exposed as plain functions, `getInstance()` and `getValue()`, so the property form no longer resolves. I'll call the functions directly instead of adding property shims or extension properties on those classes. That keeps the fix local and avoids two ways of reaching the same data.

The null chain stays intact, so a missing payload, odometer or value still yields 0. Rounding stays the same: 12345.4 becomes 12345 and 12345.6 becomes 12346. `AAMaintenanceTimelineViewmodel` reads the odometer the same way and needs the same fix. Any other callers still need a search. Tests should pin down that sign-in is true exactly when `refreshToken` is non-null, and that the mileage stored per VIN follows the rounding and the 0 default.